The My Friends screen has no test showing that its back button in the title bar works. A logged-in user who taps it should leave the screen. A regression test is wanted so that a broken back button on this screen is caught before release.

The test class already logs a user in, builds MyFriendsActivity through Robolectric and checks the friend list text, but nothing covers leaving the screen. The title bar's left element is probably the back control, reached through the id LeftText_Abstract. I need to import the app's R class to look it up. Whether its click handler calls finish() still needs a look in the shared title-bar code. I'm keeping this to a test only and not touching the activity.

The new test sets up the same way as the list test: logIn with a minimal user JSON, then connectIm, then build the activity with setup(). It taps the view with the existing tap helper. Finishing may happen after the click is posted rather than straight away, so the test waits on isFinishing with the existing waitFor helper and does not assert once. What it pins down is that the back control finishes the activity. The friend data does not matter for this check.